ContextWrapperWithConnectivity still relies on a project-local null-check and equality helper, unnamed.KotlinIntrinsics, which the framework activity wrappers are moving away from. It should use the standard Kotlin runtime intrinsics like its siblings, with the connectivity redirect behaving exactly as it does today.

Right now getSystemService calls KotlinIntrinsics.checkParameterNotNull on name and KotlinIntrinsics.areEqual to compare it with "connectivity". If they match, it returns the service from getApplicationContext(); otherwise it defers to super. The helper class is unnamed.KotlinIntrinsics, and the method names don't even match across files. AudioContextWrapper and ConnectivityContextWrapper call checkNotNullParameter, while this file calls checkParameterNotNull. The sibling wrappers, WebCommonActivity and others are switching to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will break once the local helper stops being used.

I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same "name" label and the ternary. Routing is unchanged: only the exact string "connectivity" goes to the application context, and everything else, including other names, still goes to super. A test should check that "connectivity" resolves through the application context, that another name like "audio" reaches the base context, and that a null name throws with the label "name". I still need to check the remaining callers of KotlinIntrinsics.